The adapter that lists a user's prepaid cards imports its navigation listener under an alias, OpenCardListener, instead of its real name, AccountNavigationListener. Sibling adapters and view holders, and a settings fragment that aliases RxBus as EventBus, use the same habit. A reader who searches for the interface cannot find where it is used, and the same type shows up under different names in different files. Every type should appear under its declared name throughout this code. Behaviour must not change: card clicks still open the card by id with an empty second argument.

MyPrepaidsAdapter imports listener.AccountNavigationListener as OpenCardListener. It uses that alias for the constructor's openCardListener parameter and for the listener parameters of bind, handleCards, handleOtherCards and setupClickListeners. The only call made on it that I can point to is openCard(itemData.id.toString(), ""). The alias adds no meaning. It only hides the real type, so a search for AccountNavigationListener misses this file. The same aliases show up in CardProfileAdapter, ListCardsViewHolder, MyCardsCinepassCineCardsViewHolder and AccountPathAndCardsViewHolder, along with CinepassLinkOpener as OpenCinepassURLListener. Two more follow the pattern: RxBus as EventBus in SettingsFragmentCommon, and EmptyPrepaidsViewHolder as CineCardViewHolder in TicketActionClickListener2.

Another option is to rename the interface itself to OpenCardListener. That would make the code suggest the interface only opens cards, when it is a general account navigation listener, and it would spread the change to every implementer. I'd rather use the declared names directly in each file and keep the interfaces as they are. In this file that means a plain import of AccountNavigationListener and updating the five type references. Parameter names such as openCardListener and mOpenCardListener stay as they are, so bodies and call sites need no edits. Only the types are affected, so nullability stays the same as well.

A Kotlin import alias is resolved entirely by the compiler, so nothing changes at runtime. The risk is a leftover use of an alias in some file I don't update, which would simply fail to compile. I should also grep the project for any other "as OpenCardListener", "as OpenCinepassURLListener", "as EventBus" or "as CineCardViewHolder" imports and check that nothing else declares a type by one of those names. A clean build is the main check. A test that a card click calls openCard with the id string and an empty string would pin down that behaviour is unchanged.